Two problems in the ad source request manager. Persisting the per-device price queues to local storage serializes the live deques while other threads may be changing them, which can crash the save or write an inconsistent snapshot. Separately, the ad source sort does not reliably put bidding sources first: when only the second source is bidding, the comparator calls the pair equal. I want persistence to write a consistent copy of the queues, and bidding sources to always sort ahead of non-bidding ones.

Both persistence paths call JsonUtil.toJson(devicePriceQueues) directly. The outer map is a ConcurrentHashMap, but each value is a Deque<Float>, and the JSON library walks those deques while serializing. If another thread pushes or polls a price at that moment, the result can be a ConcurrentModificationException or a half-updated queue in storage. I will add one helper that both paths use. It copies every deque into a new ArrayDeque while holding a lock on that deque, then serializes the copy. Locking on the deque only helps if the code that mutates it also synchronizes on the same object, so I still need to check that. Snapshotting one queue at a time is enough here, because each queue is stored independently and no cross-queue consistency is needed. The empty-map branch still writes an empty string, and that stays the same.

The comparator in the sorting code has a branch for o2.getBiddingType() == 2 that returns 0. The branch above it probably handles o1 being bidding by returning a negative value, so this case should be its mirror and return a positive value, placing o2 first. Returning 0 makes the order depend on input position. It can also break the comparator contract and make the sort throw "Comparison method violates its general contract". Returning 1 makes the ordering antisymmetric.

Tests should cover three things. Sorting mixed lists must always place bidding sources first, whatever the input order. Among non-bidding sources, order by descending price must still hold. Saving while another thread appends to a queue must produce valid JSON that round-trips through the loader.